AppContext exposes the same shared objects under many names. The main-thread handler holder is reachable as globals, uiHandler, mainThread and mainExecutor. The application object goes by config, app, settings and instance. The data holder goes by data, results, cache, state and catalog. Each call site picks an alias at random, so a reader cannot tell at a glance that two sites touch the same object, and every alias has to be kept assigned in step. The goal is one name per shared object across the app, with behaviour unchanged and every background-to-UI post still reaching the main handler.

Today every UI hop in this dispatcher goes through AppContext.uiHandler.handler.post. Examples are the UiTaskRunnable after a reload, SaveResultTask after a save, ActionTask after sorting nations or after the feedback request, and RefreshTask after CardLoader.loadCards. Application setup assigns uiHandler the same AppGlobals instance as globals, mainThread and mainExecutor, so behaviour is correct. The only problem is that other runnables already post through AppContext.globals.handler, and the two spellings hide the fact that they are the same thing.

I am keeping globals as the single name because much of the codebase already uses it, and it matches the AppGlobals type it holds. I could keep the aliases and only stop using them, but then they stay assigned and tempt new code to use them again. Dropping the chained assignments in AppConfig.onCreate does not make the compiler find every leftover alias use for me. The same applies to config for the Application and data for AppData. In StampsApp, AppContext.app = this becomes config = this, which still points at the same subclass instance that super.onCreate already set.

Inside this file the change is purely mechanical. Every uiHandler.handler becomes globals.handler, and there are two such calls in the feedback case: one on the success path and one in the catch block that posts e.toString(). I need to make sure neither is missed. The error paths have to stay as they are: the table case leaves the previous tableModel when an exception occurs, and the splash load failure still ends the process. None of these edits moves a post relative to the work before it, so ordering is kept. For example, main.cards is still assigned before RefreshTask is posted.

Beyond this dispatcher, the other alias users need the same treatment. DeferredAction uses mainExecutor. Several runnables, PositionResetClickListener and AttributeTableAdapter use results or cache. SaveResultTask and MascheraExtDetail write current through cache. VolumesPresenter and ScreenActionRunnable read settings.nations. HelpExportPdf gets its content resolver through instance. Comments that name the old aliases, like the one in BaseActivity, also need updating. The fields on AppContext are probably declared elsewhere, and I still need to check whether removing them there is part of this change or only stopping their assignment. Either way, a full build is the real check, because any field left declared but unassigned would be null at runtime.

No new logic comes in, so a test should pin down identity. After Application.onCreate, AppContext.globals.handler must be non-null and bound to the main looper, and AppContext.config and AppContext.data must be non-null. A smoke run of splash loading, saving an item and the feedback send, including its failure path, would confirm the posts still arrive on the UI thread.